Opening the VLE from the achievements screen still goes through its own navigator call, with parameter names that differ from the other screens that launch a course. It should use the same shared VLE launch path as the downloads screen. Its behaviour must stay the same, so that all VLE entry points stay in step.

Right now `launchVle` in `AchievementVleLaunch` reads `courseDetail` from the view model state when it is called and returns early if it is null. Otherwise it calls `navigator.navigateToVLE` with `open = false`, the course, `NavRoutesIdentifier.MyLearningList`, and an `AchievementVleNavExitHandler` that wraps `mainActivityViewModel`. The offline downloads collector already calls the shared `navigateToVLE` in the learning package, passing the navigator, an is-new-user flag, the course, a route identifier and an overlay event callback. I want achievements to go through that same entry point so both callers get the same VLE launch behaviour.

I am keeping the behaviour fixed. `isNewUser` stays `false`; I am not switching it to the profile's `isVleNewUser` as the offline path does. The route stays `MyLearningList`, and the null-course early return stays. One thing still needs a check: whether `AchievementVleNavExitHandler` fits the `overlayEvent` parameter type, which is probably a function that takes main-activity events. The offline caller passes `mainActivityViewModel::onEvent` there. It is also worth looking at whether the old navigator helper still has other callers.

A test should pin down three things. No navigation happens when `courseDetail` is null. When a course is present, the VLE opens with the `MyLearningList` identifier and not as a new user. Exit events reach `mainActivityViewModel`.